The right-side menu state names its label list "rightsideMenuList", and its public accessors follow suit as getRightsideMenuList and setRightsideMenuList. The rest of the class and its neighbours write "RightSide" with a capital S, as in RightSideMenuState, RightSideMenuViewModel and prepareRightSideMenuList. The mismatch makes the API awkward to find and easy to mistype. The field and its accessors should use the same "RightSide" casing as everything around them, and callers should be updated so the project builds. Behaviour must not change.

RightSideMenuState holds a list of LabelModel entries. Its no-argument constructor fills the list from RushSearch and then calls prepareRightSideMenuList, which appends a feedback entry and an about entry. The parcel constructor reads the list back without appending again, and writeToParcel writes it out. The setter stores whatever list it is given and appends the two fixed entries, so the list passed in has to be mutable. The only problem is the name: "rightsideMenuList" breaks with the "RightSide" casing used by the class, by prepareRightSideMenuList and by the view model and fragment types.

This is a pure rename. The field, its getter and its setter all become "RightSide" forms, along with the setter parameter. No deprecated alias of the old accessors is kept, because the callers sit in the same codebase. I update them together. RightSideMenuViewModel uses the getter when it builds the adapter and in loadLabels, and calls the setter in the success callback. RightSideMenuFragment checks the getter's size against 2 in onResume. Any other caller elsewhere still needs a search before I finish. The parcel order stays field list first, then bundle, so saved state keeps the same format.

Nothing about list identity or the appending logic changes. The adapter still holds the same list object that loadLabels clears and refills in place. The size check of 2 in onResume keeps its meaning. A compile that passes shows every caller was updated. A test should confirm that a fresh state ends with the two fixed entries, and that setting a list appends exactly those two.